The review list screen has two problems. First, when the user switches tabs quickly, for example tapping a second tab or swiping again before the indicator finishes moving, the indicator under the tabs animates from the wrong place, jumps, and can end up away from the selected tab. Second, after the activity is recreated (rotation, or the process being restored), actions aimed at the current page's fragment no longer reach the fragment on screen. The indicator should always glide smoothly to and stop on the selected tab, and the page fragments should keep working after recreation.

In `scrollIndicator`, each call builds a `ValueAnimator` from 0 to the tab distance times `mIndicatorScrollWidth`. It fixes `baseScroll` from `mLastIndicatorPos` at the start and picks a direction by comparing `curPos` with `mLastIndicatorPos`. `mLastIndicatorPos` changes only when the animation ends, so a second call during a running animation starts from the old tab, not from where the indicator actually is. The earlier animator also keeps running, so two animators fight over `mIndicatorLayout.scrollTo`. I plan to keep the current animator in a field and cancel it before starting a new one. The new animation runs from the live offset, `-mIndicatorLayout.getScrollX()`, to the absolute target `curPos * mIndicatorScrollWidth + mInitScroll`, which uses the same sign convention as the old `scrollTo` calls. Animating absolute values means I no longer need the direction branch. I update `mLastIndicatorPos` right away so later calls compare against the target. `cancel()` fires `onAnimationEnd`, and the end listener probably writes `mLastIndicatorPos` too, so I need to check that this can't overwrite the new value. Cancelling before I assign looks fine, but the rest of that listener needs a look.

For the fragments: after recreation the pager adapter, probably a `FragmentPagerAdapter`, gets restored fragments back from the fragment manager without calling `getItem`. `mFragments` then holds new instances that were never attached. Overriding `instantiateItem` to write back whatever the superclass returns keeps `mFragments` pointing at the attached instance. Since `destroyItem` is left empty, that instance stays valid. I need to confirm `ViewGroup` is imported.

Tests should cover tapping two tabs in quick succession and checking that the final scroll equals `-(target * width + mInitScroll)` with no jump. They should also recreate the activity and check that each `mFragments[i]` is added and is the one being displayed.